The imports in this class are hard to follow. Animator is brought in under an unclear alias, and the async helper ForwardingFuture is imported twice under two different aliases, FutureChain and FutureUtils. TaskRunnable also goes by a made-up name, CallbackRunnable. A reader has to keep checking what each alias points to, and the duplicate import invites confusion. The class should use these types by their real names, with one import each, and its behaviour should stay exactly as it is.

The class imports android.animation.Animator as v_2 and casts to it in onCancel. It imports app.async.ForwardingFuture twice: once as FutureChain, cast in the kind 1 branch of f(completer), and once as FutureUtils, whose static wrap is called on the buffer's termination future. TaskRunnable is imported as CallbackRunnable and built with the future, a MultiWrapper and 0. Two aliases for one class make it look like two collaborators, and the v_2 name tells the reader nothing.

My fix is to drop these four aliases, merge the duplicate import into one, and use Animator, ForwardingFuture and TaskRunnable directly at the cast, wrap and constructor sites. I considered renaming the aliases to something clearer, but the plain class names already say what they are. Before removing an alias I need to check that no other import in the file already brings in a Kotlin or Java type named Animator, ForwardingFuture or TaskRunnable. The import list has many aliased names, so an unaliased clash would either fail to compile or quietly bind to the wrong type. I am not touching the other aliases, such as FutureResultCallback or ObjectTriple.

No other files need to change, because aliases are local to the file. A plain compile is the main check. It is also worth confirming that any remaining references to v_2, FutureChain, FutureUtils or CallbackRunnable elsewhere in this file are updated. Existing tests that cover cancel on the animator path, the completer attach in f, and the listener added to the wrapped termination future should keep passing unchanged, since behaviour does not change.